The basics screen (route "lanrenia/basics") is only a read-only list today. It prints whatever payload it was handed, one line per basic, plus a Back link. The catalog has no way to open it, and nothing the user does there reaches the catalog's results. Users want to filter published car ads by basics. The catalog should offer a Basics entry that opens a filter listing the basics the ads offer. Each basic should be shown on or off and be tappable. Clear and Apply should work like the other filter pickers, and Apply should narrow the catalog to the chosen basic.

Right now LanreNiaBasicsScreen reads a LanreNiaBasicsPayload straight from the current back stack entry's savedStateHandle under "CAR_SALE_BASICS_PAYLOAD_KEY". It prints each basic with toString and offers a Back that pops the stack. No view model is involved, so there is no selection, no apply and no result for the catalog. The logic already exists in app.basics.BrasaRixViewModel. It restores the payload, handles OnBasicClick as a single selection by matching id, and sends the list back when applied. The screen just never uses it.

I'll get the view model with hiltViewModel() and collect uiState. I'll fire InitialEvent once from a LaunchedEffect so the view model restores the payload itself. That replaces the direct savedStateHandle read, which the view model handles with the same key. The screen then draws a title and each basic as a SelectedData<*> with its name and an on/off marker. A tap sends OnBasicClick. Clear and Apply send toggleui.ClearFilterEvent and brasarix.ApplyFilterEvent, the events the other filter pickers use, rather than a new pair. The state's basics are loosely typed, so I cast each item to SelectedData<*>. This probably only holds if the payload really carries SelectedData.

The change has to go through several other places. The view model moves to the typed BaseViewModel<UIState>, handles ApplyFilterEvent and closes with the payload. The catalog gets a Basics entry sending BasicsFilterClickedEvent. The catalog view model must observe the result as a LanreNiaBasicsPayload, not a bare list. The view model also needs a provider registered in ServiceComponent. A Robolectric test should open Basics from the catalog and check that the offered basics appear. It should then pick one, apply, and assert that the catalog list narrows to ads with that basic. It should also check that only one basic stays selected after tapping a second.